The base modal window that every popup in the game extends relies on single-letter or unclear type and method names for its table, image, widget group, tween manager, action helpers and global graphics and app access. Nobody can tell what a call such as a_2.b does without tracing it, and the same alias means different things on different lines. The window should be written against the real scene2d, tween engine and Gdx names, with the same open, close, layout and tutorial behaviour, so the popup code can be read and kept up.

Right now BaseModalWindow extends a class called j, keeps its background in an e_2 and its tween manager in an h, and finds animatable children with an instanceof check against o. Timed sequences, delays, run callbacks, scale steps, screen size and the application listener all go through one alias, a_2. Inside it, a_2.a and a_2.b are each overloaded: a_2.b(0.17f) is a delay, a_2.b(1.1f, 1.1f, 0.075f, null) is a scale step, and a_2.b.getWidth() reads the screen width. The behaviour works, but reading it means guessing from arguments, and that is where mistakes get into a class every popup inherits from.

What the code does is clear from how these names are used. The class calls setFillParent and layout and lays out like a table, so j is Table. The background is built from a skin drawable, so it is an Image. The tween field is advanced each frame in act, so it is the tween engine's TweenManager, and its per-frame call is update(delta). The children that get scaled are WidgetGroups. The a_2 calls split into Actions.sequence, Actions.delay, Actions.run and Actions.scaleTo, except that the two scale sequences go through Actions.a, while a_2.b and a_2.a used as objects are Gdx.graphics and Gdx.app. The stage's i() returns the root group that findActor is called on, so it becomes getRoot().

I am keeping the same classes instead of adding a local wrapper or helper around the aliases. A wrapper would only add another name to learn. Subclasses and other windows such as NewHeroSkinWindow and HowToPlayWindow need the same renaming to Tween, TweenManager, Scaling.fit, expand, fill, pad and size, and they are easiest to follow when everything uses the libraries' own vocabulary. The tutorial-pointer refresh calls findTutorialActor(actorName). I am switching it to the inherited findActor, which searches the window's children by name. That is only correct if tutorial names are the actor names set on the widgets. It probably is, but findTutorialActor still needs a look to check whether it did more than a name lookup before I drop it.

The timings have to stay exactly as they are. The show path scales each WidgetGroup child to 1.08 and back to 1.0 in two 0.075 second steps, then fires onShowComplete after a 0.3 second delay. The close path scales to 1.1 and then 0.3, and calls removeWindow after 0.17 seconds. Both scale sequences start and end with PBActions.transform so transform is only on during the animation. The null last argument to scaleTo is the interpolation, and it stays null. The layout override still stretches outerBackground to the full graphics width and height after super.layout().

Around this file, each subclass that references the old type names for its parent, its fields or its tween manager must move over too, as must anything passing the window's tweenManager into TutorialPointer. The onShowComplete path, the remove path and the pointer refresh all cast Gdx.app.getApplicationListener() to RPGMain to get the user, and those casts stay the same apart from where the app comes from.

A test should check that act(delta) advances tweens registered on the window's manager, and that after layout the background bounds equal the graphics size. After show and enough acted time, onShowComplete should have fired exactly once, and it should not fire before 0.3 seconds. The close animation should remove the window only after its 0.17 second delay. A tutorial pointer should attach to a visible child found by name and skip one that is hidden.